In the VIN scan screen, the preview-sizing code that corrects the aspect ratio uses two local values named scrRate1 and scrRate2. The names do not say which is the camera preview's ratio and which is the screen's, so the comparison and the height calculation are hard to follow and easy to get backwards. Rename them so each one says what it holds, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now the code computes scrRate1 as preHeight / preWidth, which is the preview's width-to-height ratio once turned to portrait. It computes scrRate2 as screenWidth / screenHeight, the screen's ratio. When the two differ by more than 0.01 and the preview's ratio is the larger one, the root layout height is set to screenWidth / scrRate1. The comment above already explains what each number means, which shows the names do not carry that meaning themselves. A reader has to keep checking which "rate" is which before trusting the branch direction or the division. I'll rename them previewRatio and screenRatio. Those names match the wording the comment already uses and put the preview-versus-screen distinction in the identifiers.

This is a pure rename. The formulas, the 0.01 threshold, the greater-than comparison and the height computation all stay the same, so layout behaviour is unchanged. Both variables are locals inside this block, so the rename only touches their uses here: the definition, the Math.abs check, the branch condition and the height division. The explanatory comment needs its references updated too, and the Chinese comments can stay as they are. No test should see a difference. If one exists, it should still show that a 1920x1080 preview on a 1080x2340 screen gives a root height of 1920, and that a narrower preview leaves the layout untouched.